The adapter classes use confusing local and parameter names. There is a capitalized local, `ItemViewHolder`, that reads like a type. There is a bare `i` for the view type. In the download adapter, a field named `download` is bound to the delete button. These should be renamed so the code reads clearly. Behaviour must stay unchanged.

In TextAdapter's onBindViewHolder, the cast holder is stored in a local called `ItemViewHolder`. That is PascalCase and looks like a class name, even though its type is TextViewHolder. I'll rename it `textViewHolder`. onCreateViewHolder takes `int i`, but RecyclerView passes the view type there, so `viewType` says what it is. The same `i` appears in DownloadAdapter, NotificationAdapter, ColorAdapter and ColorAdapter2, so I'll rename it in all of them for consistency.

DownloadAdapter needs a few more renames. Its `download` field holds R.id.wallpaperDelete, so it becomes `delete`. A local `share` Intent shadows the `share` ImageView field, so the local becomes `shareIntent`. `items1` becomes `matches`. I'll also drop the redundant ImageView cast on the delete lookup. I'm deliberately leaving existing oddities alone, such as the per-bind click listener carrying a stale position and the `view` and `holder` fields being overwritten on every create. This is purely a rename, so the check is that everything compiles and that the click, share and delete behaviour is unchanged. Any other references to the old field names probably need a search too.